The helper classes around the basic painting activities reach straight into the activities' internal fields, such as the surface view, the finish-on-save flag, the painting document and the auto-save interval. Each activity also names its log tag differently (logTag, logTag2, TAG12, CLASS_NAME2). That keeps the activities' state from being encapsulated and makes the base classes awkward to restructure. I want every collaborator to go through the activities' public accessors and a single, consistently named TAG, with no change in what saving, auto-saving, layer handling or cleanup actually does.

SaveAndOpenTaskRunnable switches on mode. Case 0 calls handleBackPress. Case 1 sets the static saveInProgress flag and calls saveWithTask(6) when shouldFinishOnSave is set and hasUndoableChanges() is true; otherwise it calls postToMainThread(true). Case 2 calls saveWithTask(10). The default case captures the page from spenSurfaceView at scale 1.0, logs "capturePage returns null" if the bitmap is null, and otherwise saves a JPEG to the gallery. Every branch reads the activity's tag field, and two branches read fields directly. The sibling helpers do the same thing: AutoSaveCountDownTimer, LayerChangeListener, ResetCanvasClickListener and ActivityCleanupRunnable. The activity classes are probably moving to private state behind getters and setters, with a uniform TAG that sometimes sits on a companion. Direct field reads will stop compiling once that happens, so every call site has to move together.

I'll replace the field reads with getShouldFinishOnSave() and getSpenSurfaceView(), and point all the tag reads at TAG. Widening field visibility instead would compile, but it keeps the coupling the refactor is trying to remove. The saveInProgress static is still assigned directly, and I'll leave it that way. The unused str locals are harmless, so I'll keep them rather than widen the edit.

In the default case, getSpenSurfaceView() is now called twice, once for the null check and once to capture. I'm assuming it is a plain getter, so the two calls return the same view. If it could ever change between the calls, a local variable would be safer. That still needs a look.

A test should pin down the existing behaviour. Mode 1 saves with task 6 and sets saveInProgress only when both conditions hold, and otherwise posts true. With no surface view, the default mode does nothing. A null capture logs an error under TAG and saves nothing.